On the push notification settings screen, if every push setting is off, a user who turns the master switch on and grants the notification permission gets nothing sent to the server on leaving, so the server keeps all pushes off. The choice should reach the server.

In PushNotificationActivity, setPushParam reads the stored preferences, refreshes the switches and also overwrites prevAllNewsPush, prevArticlesPush and prevDocumentPush. Those snapshot fields are what the leave path compares against to decide whether an update is needed. setPushParam probably runs again after the permission answer, and maybe after other changes on the screen. By then the preferences already hold the new values, so the snapshot gets refreshed to match them and the comparison on leaving finds no difference. I still need to confirm which paths call it. The fix is to take the snapshot only when the screen opens, from initUi. A parameter that defaults to false keeps every other caller refreshing the UI without touching the snapshot. Refreshing the snapshot less often inside the method, or copying it elsewhere, would be more fragile.

The test sets news, articles and docs to 0 on the backend for a subscribed user and opens the screen. It clicks the first switch, grants the permission, then presses btnBack. It waits until subscribe/get reports news, articles and docs all at 1.